The GME Pay screen and its product and coupon-box fragments start child screens (coupon purchase, coupon barcode, recharge, refund) with bare numbers like 2000, 3000, 30000 and 40000 as request codes. The activity's result handler matches on those same literals, plus 10000. Nothing ties a launch site to its handler, so a typo or a clash with codes used elsewhere in the home flow would silently send results to the wrong branch or drop them. The request codes should come from the one shared set the home screen already uses, with behaviour otherwise unchanged.

Today ActivityGmePay.onActivityResult switches on plain integers when the result is RESULT_OK. 2000 shows the purchase result dialog, which can open the barcode screen with 3000, and refreshes the current pager page. 3000 handles a possible coupon cancellation. 10000, 30000 and 40000 only reload the current page. FragmentGmePayProducts starts recharge with 30000, the coupon purchase with 2000 and refund with 40000. FragmentGmePayBox starts the barcode screen with 3000. All of these go through activity?.startActivityForResult, so the results land in the activity, not the fragments. The link between launcher and handler exists only because the same magic numbers are typed in several files.

I'll point everything at the request-code constants on HomeFragmentV2: CONVENIENCE_STORE_COUPON, COUPON_BARCODE, GME_PAY, GME_PAY_RECHARGE and GME_PAY_REFUND. The host activity and both fragments import HomeFragmentV2 and use them at every launch and match site. Reusing the home screen's set, rather than making a private one in the gmepay package, keeps a single source for codes that may also travel through the home flow. GME_PAY is probably the code the home screen uses to open this activity. For the `when` branches, the constants must be distinct. I also need to check they keep the values the literals had, or that every launcher of these screens, including ones outside these three files, moves to the same constants. A caller still passing a raw 10000 or 2000 would otherwise stop matching.

Nothing else about the handling should change. That covers the dialog flow, the immediate fetchRelatedData(currentPagerIndex), and the COUPON_CANCEL default of true. A test should confirm that each launch reaches the intended branch: a purchase opens the result dialog, the barcode screen's result triggers the cancel path, and recharge, refund and the plain GME Pay result each refresh just the current page.